ClientStateReader's static switch is called sessionFlag, and nothing explains what it controls. The input pass in SceneRenderer also expects the reader to answer its input questions: blocked, guarded, locked, held and pending count. Today the reader does not answer them under those names. It should, so that the input pass can use it directly.

The static boolean sessionFlag is what DefinitionLoader2 tests. While it is off, definitions marked clearOnLoad are reset on load. The name says nothing of that, so I am renaming it to enabled and adding a comment that states the rule. Every reader and writer of sessionFlag in other files has to follow the rename, and I still need to look for all of them.

SceneRenderer's input pass reads the state through the InputHandler interface, using its own names. The reader already has isEnabled, isReady, isActive, isVisible and getCounterAt, all taking an int guard. The simplest route is thin overrides that pass the guard straight through: isInputBlocked to isEnabled, isInputGuarded to isReady, isInputLocked to isActive, isHeld to isVisible and pendingCount to getCounterAt. Renaming the existing methods would break their other callers, so I am not doing that. InputHandler probably has to declare these five methods for the overrides to compile. A test should check that each new method returns exactly what its delegate returns for the same guard.